The screen class that plays the one-time unlock animation after a plane is unlocked is named PlaneSelectScreen3. The name says nothing about its job and reads like a numbered copy of a selection screen. It should get a name that says it is the plane-unlock screen, so callers and tests are easier to follow.

Today the screen class is documented as the screen shown once after a plane is unlocked, and GameApplication.createHelpScreen builds it. The class name is still PlaneSelectScreen3. Several collaborators hold a typed reference to it and reach its statics: DelayedHideAction turns off blocking on tutorialLayer, StartButtonListener3, BackListener2 and MissionSelectScreen set firstEntry, LockedPlaneAction reads lockEffectNames, and PanelCloseListener goes through instance. I only rename the class and leave its behaviour alone. The other route would be a subclass or an alias under the new name, but that would keep two names for one screen, so a plain rename across the code is cleaner.

Every reference has to move with the rename: field types, constructor parameters, static accesses, the import in GameApplication, and the doc comment in PanelCloseListener. StageTest matches on the screen's name as a string, so that literal must change to "PlaneUnlockScreen", or the tap at 240, 780 quietly stops firing. Other string lookups of the old name still need a look. A test should drive the game onto this screen and check that it is recognised under the new name.